The HTTP layer doesn't build and is hard to read. Return types and imports use an unclear type, `io.reactivex.i`, instead of the RxJava `Observable` callers expect. The client interface still declares `postSimple`, `postWithParams`, `getUserCenter`, `getIndex` and similar. Its implementations override `requestOperation`, `requestOperationWithParams`, `fetchUserCenter`, `fetchIndex` and so on, so the overrides don't line up.

Every client, service and repository method should return a plain `Observable` of `InsuranceHttpResponse`, and interface and implementation should agree on the `request…`/`fetch…` names. Requests and replies should behave as they do today.

Right now HttpServiceImpl imports io.reactivex.i and declares every override, from requestOperation through uploadImage, as returning i of InsuranceHttpResponse. Each one hands straight off to apiService, which is declared the same way. For the ones that take only an action name it passes createOpactParams(opact); for the ones that take a map it passes putOpact(opact, params). The ApiClient interface it implements declares the same i type under different names: postSimple, postWithParams, getUserCenter, getIndex and so on. What the name i refers to is unclear. With @Override on requestOperation, fetchIndex and the rest, the implementation and its contract can't match as written.

The cleanest fix is to make the contract and the implementation say the same thing in readable terms. I'll return io.reactivex.Observable everywhere and settle on the request/fetch names that HttpServiceImpl and DataRepository already use. I could rename the implementations back to postSimple and getIndex to match the interface, but the request/fetch names already run through two implementing classes and the Retrofit ApiService. Changing the single interface is the smaller and more consistent move. Keeping i and adding some adapter would leave the unclear type in every signature, which is the part that makes this code hard to work with.

This means the work spans several files in step. The ApiClient interface gets Observable and the new names, including its header comment and the doc comment that pointed at postSimple. ApiService changes its Retrofit method return types to Observable. DataRepository changes its import and its forwarding overrides, and its unclear io.realm.ai import becomes RealmObject. In buildMultipartParts the JSON is currently built through RequestCodec.buildRequest. I'll call RequestCodec.prepareParams instead, and I still need to check that RequestCodec really exposes that name with the same behaviour, building from a map that holds only "opact". Any presenters or other callers of the old get…/post… names probably need updating as well, so I'll search the project for them.

Behaviour should not move, so some things deserve care. requestOperationWithParams and the other map-taking calls go through putOpact, which writes "opact" into the caller's map, and callers may rely on that, so I leave it alone. uploadImage builds and encrypts the multipart parts on every call, so a retry sends a freshly built payload. That stays as it is, and only the declared return type changes. The Object-typed calls keep their Gson Object payloads of maps and doubles rather than beans. The list-typed calls fetchNotices and fetchUserCases keep their nested generic types inside Observable.

One more thing to confirm is that the Retrofit instance has an RxJava 2 call adapter registered, because Retrofit has to recognise Observable as a return type. If it was set up for whatever i resolves to, that setup probably needs a look.

For tests, the first goal is that everything compiles with ApiClient, HttpServiceImpl and DataRepository agreeing on every signature. Beyond that I'd like a test that stubs ApiService and checks a few things. requestOperation should pass a map containing only "opact". requestOperationWithParams should add "opact" to the supplied map and pass that same map. fetchNotices should emit the list of NoticeBean that the service returns. For uploadImage, a test should pin down that two subscriptions build two sets of parts and that the JSON still comes from a map carrying only the action name.